BaseActivity and the call-store permission code use raw numeric resource IDs for the base layout and the call-phone permission message. These literals are unreadable and break if resource IDs are regenerated. Both places should refer to the named layout and string resources so the right resources are always loaded.

Today BaseActivity passes the literal 2131623968 to super.setContentView, and it passes 2132018865 as the rationale message when it requests CALL_PHONE before makeCallToStore. CallStorePermission also calls activity.getString(2132018865) for the open-settings dialog. These are hardcoded generated IDs, so nobody can tell which resource they mean. They also point at the wrong thing or crash as soon as the R class is regenerated with different values. The base layout matters most, because the comment says the toolbar and content_container must exist before onAfterViews runs.

I'll switch to R.layout.activity_base and R.string.permission_call_phone_message. Then the compiler checks these names and the ID values follow the build. CallStorePermission needs an import of com.vallerel.R. I should confirm that BaseActivity resolves the same R class and that both resources exist there. The remaining files probably contain similar literals that need the same treatment. A test should check that the base activity inflates with content_container present. It should also check that both the permission rationale and the settings dialog show the call-phone message text.